The main screen has no way to reach the onboarding walkthrough. The onboarding pages already exist as a tutorial page layout with a title, a description, a gradient background, five header images and a footer, but nothing in the app shows them. I want a tutorial entry on the main screen, the `main_tutorial` button, that opens the walkthrough as swipeable pages from the first page to the fifth. Each page should show its own title, description and header image. This lets users and QA review the onboarding flow, and it needs a Robolectric test so the flow stays wired up.

MainFragment wires click listeners for account info and the debug drawer, but nothing opens the onboarding pages. The page layout and its binding fields are available: a background LinearLayout, a titleText, a descriptionText, five header ImageViews and a footerView. What is missing is a screen that hosts them and a button that opens it. In AppStartTest, the existing start-up test looks up `screen_container` by its fully qualified `com.dranero.android.tapwiser.beesPanama.R`. The new test uses that R class heavily, so I'll import it once and shorten the existing reference too.

I'll add a TutorialFragment that inflates a ViewPager and sets a pager adapter on it. MainFragment's `main_tutorial` listener will show that fragment through `screen().show`, the same way the account info screen opens. The pages are inflated through data binding, so the module's mapper has to map `tutorial_page_layout` to its binding class. Otherwise `DataBindingUtil.getBinding` returns nothing for a page. I could use a ViewPager2 or a plain list instead. But the pager is a single swipeable container with a fixed set of pages, and a classic ViewPager with a custom adapter is the lightest option. It also lets the test move between pages with `setCurrentItem`.

The test has to find the visible page. ViewPager keeps neighbouring pages attached, so taking child zero would be wrong. I'll pick the single child whose `left` equals the pager's `scrollX`, then fetch its binding. After `setCurrentItem(4, false)`, the main looper has to be idled so the layout settles before I look up the shown page again. `single` will then fail loudly if the offscreen page limit or the layout leaves two candidates, or none.

The test should pin down several things on the first page: the title and description from `walkthrough_titleOne` and `walkthrough_descriptionOne`, the yellow gradient background, and the `onboarding1_header` drawable. It should also check that headerImageOne is shown and that the footer is GONE. On the last page (index 4) it should check the fifth title and description and the `onboarding5_header` drawable. headerImageFive should be shown while headerImageFour is not, and the footer should be INVISIBLE rather than GONE. That distinction probably keeps space for something at the bottom of the last page, so it is worth asserting exactly. The drawable checks use Robolectric's `createdFromResId` on the shadows. Which exact drawable the adapter sets per page still needs a look when I write the adapter.